The Robolectric host that starts the app for its job tests cannot yet carry the map jobs: the POI list at a tapped marker, going to a named place, following and recentering, orientation circles and map mode. Under the test runtime there is no orientation sensor, a geocoder that resolves place names the way a device would, or the re-preparing of a managed dialog each time it is shown. Tests of these jobs therefore fail or behave unlike a phone. The host, and the shared base class for server-backed tests, should provide those platform behaviours so the map tests can exercise the real code paths.

Right now the host starts the service, wires it up through the application shadow so the implicit bind intent resolves, and then builds and sets up the Mobeedo activity. The class-level config registers a single custom shadow, ShadowContextImplOfItsEra, for the implicit service binding. AppWithServerTest carries the same config, so any shadow the host relies on has to go into both places or the job tests will run without it.

Three gaps block the map jobs. First, the orientation feature looks for a Sensor.TYPE_ORIENTATION sensor, and by default the shadow SensorManager probably reports none, so the orientation code never registers and a SensorEventBuilder event has no listener to reach. I'll add that sensor through shadowOf(sensors).addSensor with ShadowSensor.newInstance before the activity is built. The order matters because the activity likely looks the sensor up during setup. Second, the goto job goes through Geocoder.getFromLocationName. Robolectric's geocoder is not something I can control by place name, so I'll write a small shadow, ShadowGeocoderOfTheHost, backed by a static PLACES map. A place(name, lat, lon) helper builds an Address with the feature name and coordinates. Lookups return a singleton list for a known name and an empty list otherwise, which lets the "not found" branch be tested too. maxResults is ignored, since one hit is all the app needs.

Third, the app uses managed dialogs (showDialog with onPrepareDialog) for things like the POI list at a tapped marker, where the content changes from tap to tap. Android calls onPrepareDialog on every show. ShadowActivity only prepares the dialog when it first creates it, so a second tap would show stale content. I'll subclass ShadowActivity as ShadowActivityOfItsPlatform and override showDialog(int, Bundle). If getDialogById returns null, I defer to super, which creates the dialog and prepares it once. Otherwise I call the real onPrepareDialog through ReflectionHelpers on the @RealObject activity, then call dialog.show() and return true. I considered calling removeDialog in the app so the dialog is rebuilt on each show, but that changes production code to suit the test runtime. Restoring the platform's contract in the shadow is the honest fix.

I'm calling onPrepareDialog through reflection because it is protected on Activity. Going through Activity.class with explicit ClassParameters picks the three-argument overload. Its default implementation forwards to the two-argument one that older code overrides, so both styles are covered.

PLACES is static and outlives a single test. Tests that add places should choose names that don't collide, or clear the map. It's probably worth looking at whether a reset hook is needed once more map tests exist. All three shadows have to appear in both @Config annotations, the host's and AppWithServerTest's, since the config on the base class is what the job tests actually run with.

The tests should pin down a few behaviours. Tapping one marker and then another must show a dialog whose list reflects the second tap, which only passes with the prepare-on-show override. A goto for a registered name must centre the map on its coordinates, and an unknown name must hit the no-result path. An orientation event sent through the added sensor must reach the app and turn the map or its circles. The map tests in MapTest drive exactly these through the shared base class.